Across the presenters, toasts are built by passing bare integers to makeToast: 1 for success, 3 for warning, 4 for error. Nothing at the call site says what a number means. A reader has to look up makeToast to tell a failure toast from a success one, and a wrong digit slips through review unnoticed. Every call should name its toast type in a readable, shared way, with no change to what users see.

In SaveCashCollectionAction, each branch builds its toast with presenter.makeToast and a literal number. A successful save passes 1 with "Record saved successfully", and both are wrapped in presenter.view!!.showToast. The failures pass 4 with "Record not updated!" or "Record not saved!", and those call show() directly. The cheque collection extension, InvoicesListPresenter and DeliverymanShopClosedPresenter follow the same pattern, with 3 for warnings such as no internet or a missing comment. The root issue is that the toast type is a magic number repeated across files.

I'll refer to named constants in the existing CommonConstants: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Each file imports CommonConstants and swaps each literal for its constant. The values must stay 1, 3 and 4, and I need to confirm that when I define them, so the meaning makeToast assigns to each value is unchanged. I am not making makeToast take an enum. That would change its signature for every caller, including files I am not touching, and this way keeps the change mechanical.

I am deliberately leaving behaviour alone. The order of finish() and onCashCollectionSaved() stays as it is, and so does the mix of showToast and direct show(). Other presenters that still pass bare numbers need a search so they can be converted too. There is little logic to test. A small test should pin the three constant values so a later edit cannot silently remap toast colours, and the save paths should still produce the same toast type as before.